Several Android classes, including the facecast interaction controller, reach resources through the umbrella `com.facebook.R` class and the donation model through its `LiveVideoDonationFragmentModels` container. Each file should instead import only the specific resource-type classes it uses (dimens, colors, ids, layouts, drawables) and the donation viewer model class itself, written in the dollar-separated form. That keeps references uniform across the codebase. Behaviour must stay the same: same dimensions read, same donation forwarded.

In this controller, view setup reads `extraWidthLandscape` and `pagerHeightLandscape` through `R.dimen.live_events_extra_width_landscape` and `R.dimen.live_interaction_view_pager_height_landscape`. `setDonation` takes a `LiveVideoDonationFragmentModels.LiveDonationViewerFragmentModel` and passes it to `tickerController.showDonation`. Both depend on importing an outer class and reaching into it with a dot. I want each file to import exactly the nested type it uses, spelled with a dollar sign: `R$dimen` for the two dimension lookups and `LiveVideoDonationFragmentModels$LiveDonationViewerFragmentModel` for the parameter. The dollar spelling is unusual and I'm not sure why it's the convention. I still follow it, because mixing two spellings across files is worse than either one. I'm not rewriting the calls any other way. Only the type names and imports change, so the resource ids and the donation flow stay as they are.

Files that use more than one resource type need one import per type. For example, the progress bar and the dotted line use colors and dimens, and the typing row view uses dimens, ids and layouts. A missed reference then fails at compile time rather than silently. I still need to check that `showDonation` and any other callers of `setDonation` use the same model type, so the signatures keep matching. Any other file that still uses `com.facebook.R` needs the same treatment. A clean build is the main check. A test should confirm that the two landscape dimensions come out the same and that `setDonation` still forwards the exact donation object to the ticker controller.